The commission filter screen in the staff module no longer builds against the current shared code. It imports packages by short names that do not resolve. It overrides a refresh hook and a theme hook that the base activity does not offer. It uses the old commission navigator, older names on the title layout and view model, and an older time-picker builder API. The screen should compile and behave as before. Retry still reloads the selected plan with full-page loading, the title opens the year-month picker, plan chips update the selection, and tapping an item opens commission details.

Today the activity overrides `onRefresh` and `getThemeId`. It wires the error layout's retry to `onRefresh` and reaches the title views as `titleTextView` and `triangleButton` properties. It sends the details tap through `CommissionNavigator`. It keeps the plan in `mViewModel.currentPlan` and asks for loading with `isShowLoading = true`. It builds the picker with `TimePickerDialog.Builder`, `setDateRange`, a nested `DateDisplayType`, `setSelectedDate` and `setOnDateSelectedListener`. The imports `constants.StaffConstants`, `databinding.CommissionFilterActivityBinding` and `navigation.CommissionNavigator` are short package names. None of this matches what the shared base classes and helpers now expose, so the file does not compile.

The sibling screens show the target shape, and I want this file to match them. `CommissionDetailsActivity` and `PersonalCommissionActivity` move their reload logic from `onRefresh` to `initData` and point error retry at `initData`. They drop the `StaffConstants` overrides and import the binding from `com.dorromex.youchelai.staff.databinding`. `RewardDetailsActivity` uses `getTitleTextView()` and `getTriangleButton()` on the title layout and routes through `CatalogRouter`. I will follow the same pattern rather than add compatibility shims in the base activity. Shims would keep two lifecycle hooks alive and make it unclear which one runs.

In the filter screen, the reload override becomes `initData`, and the error button calls `initData()`. The request now reads `mViewModel.selectedPlan` and passes `isPlanChange = true`. `initParams` writes the `"current_plan"` argument into `selectedPlan`. The details navigation keeps the same arguments but calls `CatalogRouter.toCommissionDetails`. The picker moves to `TimePickerBuilder`, `setMillisRange`, the shared `DateDisplayType.YEAR_MONTH`, `setDefaultDateTime` and `setPositiveAction`. The range stays three years either side of now, and the default stays the view model's year and month on day 1. The `getThemeId` override is deleted. I need to confirm the screen still gets the right theme through whatever mechanism replaced it.

The plan chip listener needs care. The adapter hands over a pair whose second element is only checked with `is CommissionListEntity`, and `onPlanItemChanged` probably now takes a typed `Pair<CommissionPlanEnum, CommissionListEntity>`. After the `is` check I cast the pair to that type, as the details screen does with its own entity type. Chips carrying another entity type are still ignored. The cast is unchecked on the generic arguments, but the runtime check on `second` is what guards it.

Some edges need checking. I still need to confirm that `isPlanChange = true` in the view model leads to full-page loading. If it does not, a failure might not show `errorLayout`, and retry would be unreachable. The inline comment in the reload method still says retry goes through `onRefresh`, which will be stale. The `"staff_info"` extra still ends in `!!`, so a missing extra still throws. I also need to check that `initData` in the base activity is called once on creation. Otherwise the first load could run twice or not at all.

A test should pin down a few things. Tapping the error layout's button issues one commission request for the plan read from `"current_plan"`. A chip click with a `CommissionListEntity` reaches `onPlanItemChanged`, and one with another entity does not. Choosing a date in the picker calls `onDateChanged` with that date. Tapping an item opens details with the current plan, every adapter plan type in order, and the item's `constructionId`.